Relative "weeks ago" and "months ago" labels are often one too low: something 13 days old shows as 1 week instead of 2. The counts should round to the nearest whole week or month so the labels match what users expect.

Right now the week and month branches pass `duration.getStandardDays() / 7` and `/ 29` to `Math.round`. `getStandardDays()` returns a long, so that division is integer division and drops the fraction before `Math.round` sees it. The rounding call has no effect, and every value is truncated. 13 days becomes 1 week, and 57 days becomes 1 month. Dividing by `7.0` and `29.0` keeps the fraction, so `Math.round(double)` does real half-up rounding. The divisors and the `< 8`, `< 29` and `< 366` thresholds stay the same.

The result is now a long rather than an int. Passing a long to a `%d` placeholder works, but I should check that the format strings for `time_tool_week_ago` and `time_tool_month_ago` use `%d`. Near the bounds, 28 days still gives 4 weeks, and 8 days gives 1. A test should pin down that 10 days gives 1 week and 11 gives 2, and that 43 days gives 1 month and 44 gives 2.